Saving a card to an external wallet reports nothing back: the data-source save methods and DefaultWalletRepository's save paths return nothing, so callers cannot tell how a save went. Each save should report its outcome, and the ExternalWalletRepository contract should be adjusted alongside.

Right now ExternalWalletDataSource.saveToWallet is declared to return Unit, and the SHL save method declares no return type. DefaultWalletRepository's matching methods run a `when` over walletIdentifier and drop whatever each branch produces. I make both data-source methods return AddToWalletResult. In DefaultWalletRepository I return the `when` directly, so every branch must now yield an AddToWalletResult. That includes the Samsung Pay SHL branch, which builds a new wrapper instance on each call. Every data-source implementation needs a look so it returns a value.

In ExternalWalletRepository I change the signatures. getWalletStatuses loses its List<WalletStatus> return type, addShlCard returns WalletStatus, and addVerifiableCredential returns Boolean. Its KDoc still says getWalletStatuses returns a list of statuses, which no longer matches the signature and probably needs a look. Implementers and callers of these three methods must be updated to the new types. Tests should check that each DefaultWalletRepository branch passes the data source's AddToWalletResult through unchanged, and that implementations compile and behave under the new repository signatures.